The extensive readers each wrap their messenger reads with a different error-handling helper, and they write the Bluetooth controller software configuration into differently named fields. The goal is one consistent read-and-recover pattern and one field name across every reader, including the DLS reader, so results are predictable and easier to maintain.

In DlsExtensiveReader, the software configuration read goes through safeRead. Its block calls read on the implicit receiver. The result is stored in a field called configuration. A failed read yields null unless failOnError is set. Because copy replaces only that one field, a null read clears whatever configuration was there before. The other readers use readOrDefault, readWithCatch or writeWithCatch, and CtModuleExtensiveReader uses errorHandling. They also name the field softwareConfiguration or softwareConfigurationBte. The underlying cause is this drift across the readers.

I'm aligning the DLS reader with the shared withMessenger helper. The messenger is passed in as the lambda argument, so the call becomes it.read. The result goes into bluetoothControllerSoftwareConfiguration, which is the same name the CT, battery and Exo readers now use. The null-on-failure and failOnError behaviour should stay as it is, and so should the overwrite-with-null semantics of copy. A test should check two things. First, a successful read fills bluetoothControllerSoftwareConfiguration using this info's own bluetoothType. Second, a failing read either sets that field to null while the other fields stay unchanged, or throws when failOnError is true.